The music file scanner has two local variable names that mislead anyone reading it. In the media query helper the cursor is called `cursor1`, which hints at a second cursor that does not exist. In the directory walk, the list of directories still waiting to be visited is called `walkedPaths`, which suggests the opposite: directories already visited. Rename both so the names say what the variables hold. Behaviour must stay exactly the same. This is a readability cleanup that should make the depth-first walk easier to follow and review.

In `queryAudioPaths` there is one cursor. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, collects each row's string into `mediaPaths`, and is closed in the `finally` block through `CloseUtils.close`. The trailing "1" suggests a sibling, but there is none, so plain `cursor` is the honest name. In the walk, the list is seeded from `roots`. Each pass takes one directory from the front with `remove(0)`, and subdirectories are pushed back onto the front with `add(0, f)`. So the list only ever holds directories not yet processed. `walkedPaths` reads as the reverse of that. `pendingDirs` matches both the contents and the existing comment about subdirectories going to the front for a depth-first walk.

I am keeping this to a rename only. I could also switch the `LinkedList` to an `ArrayDeque` with push and pop, or turn the query into try-with-resources. But either would change code paths: ordering assumptions in one case, null handling and close semantics in the other. That does not belong in a naming cleanup. The cancellation check once per directory and the skip for null or empty `listFiles()` results stay untouched. So does the listener being called with the containing directory for files.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. Every use has to be renamed consistently: declaration, null check, `getCount`, `moveToNext`, `getString`, and the close call for the cursor; declaration, emptiness check, `remove`, and `add` for the list. Any existing test of visit order, cancellation, or the paths returned should pass unchanged. The ordering worth pinning down is that a subdirectory is visited before the remaining siblings of its parent.